On the innovate detail screen, the two spec-fetching calls that open the specification picker treat the response as a list of spec entries. The endpoint's result is a single specification object. The picker needs to receive that object so the screen compiles and shows the specs correctly.

In InnovateDetailFragment, two chains call the API, observe on the main thread, and pass through ResponseTransformerT.handleResult() and the scheduler transformer. Both then cast their subscriber lambda to Consumer<List<EditSpecificationBean>>. The handler treats bean as the spec data: it shows an XPopup when bean is non-null, and one of the handlers falls back to a toast when it is null. The element type that handleResult unwraps is probably a single EditSpecificationBean, not a list. If so, the cast lambda does not match the stream and the popup code is handed the wrong shape. The fix I want is to change both casts to Consumer<EditSpecificationBean>. I don't want to wrap the result in a list, because that would only hide the mismatch.

Both call sites have to change together. The null check still covers the case where there is nothing to pick. Whatever the popup builder reads from bean may also need a look, because it now gets the object and not a list. One handler calls dismissLoading twice. That is harmless here, so I'll leave it as it is. InnovateFragment is also moving to io.reactivex.functions.Consumer with throws Exception. That means the Consumer imported in this fragment should probably be checked to confirm it is the RxJava 2 one. A test should check that a single spec response opens the popup and that a null response shows the toast.